When an account authenticates with the HR service but has no employee attached, the login screen does nothing visible: no message appears and the screen stays open. Meanwhile the app can still record the user as logged in. The user should see a clear "login failed" message, and the login status should stay off. The saved password should also be stored in its MD5-hashed form rather than as typed. Finally, the streams opened to download employee photos during login should be closed once they have been read.

Today the login worker posts to the HR URL and, when `JsonParse.getLoginInfo` succeeds, writes the typed password as-is to `USER_PASSWORD`, stores `AUTO_LOGIN`, and sets `LOGIN_STATUS` to `ON`. Only after that does it check whether `mLoginList.get(0).EmployeeID` is empty. If it is empty, the branch falls through silently: no handler message is sent, `finish()` is not called, and the status write has already gone into the editor. Whether that edit is committed later still needs a look, but the order is wrong either way. The login state should only become `ON` once we know an employee exists.

So I'm moving the `LOGIN_STATUS` write inside the non-empty `EmployeeID` block, next to the other employee fields. I'm adding an `else` that sends a `LOGIN_FAIL` message, and a matching case in the handler that shows a failure toast. That needs a `msg_login_fail` string, and probably the `LOGIN_FAIL` constant next to `LOGIN_SUCCESS`. For the password, I'll store `MD5Encoder.encode(mUserPassword)`. The encoder is already imported here, probably because the request itself uses it, so the saved value matches the hashed form. Anything that reads `USER_PASSWORD` back for auto-login still needs checking, so it doesn't hash the value a second time. In the photo download, `BitmapFactory.decodeStream(url.openStream())` never closes the stream. I'll keep a reference to the `InputStream` and close it after decoding. I'll leave the surrounding error handling alone.

Tests should pin down three things. After a successful login, `USER_PASSWORD` must equal the MD5 of the password. A wrong password must still give the existing error toast and leave `LOGIN_STATUS` at 0. An account that authenticates but has no employee must show the login-fail toast, must not finish the activity, and must leave `LOGIN_STATUS` at 0.